The blacklist checker compares the HTTP status code against the bare number 200. Across the codebase, raw numeric literals like this (status codes, SDK levels) make intent hard to read and easy to get wrong. We want these checks expressed by name, with no change in behavior.

In BlackListChecker's run loop, the code executes the HttpGet and only parses the body as JSON when getStatusLine().getStatusCode() equals the literal 200. Otherwise it reports a problem. The logic is fine; the issue is readability. Elsewhere in the same cleanup, SDK checks such as >= 8, > 10, < 14 and >= 33 become Build.VERSION_CODES names (FROYO, GINGERBREAD_MR1, ICE_CREAM_SANDWICH, TIRAMISU), so this file should follow the same convention.

Since the file already depends on Apache HttpClient, I'll use org.apache.http.HttpStatus.SC_OK, which equals 200. That avoids defining a local constant or pulling in java.net.HttpURLConnection.HTTP_OK, which would mix libraries. The only other change is adding the import. The comparison stays an exact equality, so other 2xx codes are still treated as failures, just as they are now. No behavior changes, so a test only needs to confirm that a 200 response is still parsed and a non-200 response still takes the error path.